The ZALREREN top-bar content class is written against opaque composer types and hand-rolled flag checks, calling ZalrerenScreen with extra composer and integer arguments. ZalrerenScreen is now an ordinary composable taking only the PDF-open and back actions. The class should match that signature and read as normal Compose code, while still being usable as a (Composer, Int) -> Unit lambda.

Right now ZalrerenTopBarContent implements a function type over b1.i_2 and Int. Its invoke masks flags with 0b1011: if the result equals 0b0010 and composer.u() returns true, it calls composer.x(). Otherwise it calls ZalrerenScreen with OpenDalnoRioAction, PopBackAction, the composer and two zeros. Those trailing arguments no longer fit. ZalrerenScreen is now a plain @Composable taking onOpenPdf and onBack, so the skip logic belongs to the Compose compiler and not to this class.

I will keep the class shape, because ZalrerenScaffoldContent casts an instance to @Composable () -> Unit and passes it to AppTheme. It therefore still has to be a (Composer, Int) -> Unit. Inside, I hold a composable lambda that calls ZalrerenScreen with the two actions, and invoke casts that lambda to (Composer, Int) -> Unit and forwards composer and flags. This relies on composable lambdas being compiled to that shape, so it needs an unchecked-cast suppression. A test should check that composing the scaffold content renders the screen, and that the back and PDF actions reach the fragment.